The binding classes take their binding component as `androidx.databinding.b_2`. That name is unclear and does not match the data-binding API that callers and the rest of the project expect. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so bindings can be built against the normal type.

Right now both constructors of `CardStatBinding2` declare their component parameter as `androidx.databinding.b_2`. The public one takes the root view and the component. The private one also takes the bindings array. The component is passed straight into `ViewDataBinding.y0` and then to the superclass constructor. `CardStatBinding2` never calls any method on it itself, so only the declared type matters here.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone. The slot count of 10, `INCLUDES` and `VIEWS_BY_ID` all stay as they are. Every sibling binding class (LoginBinding, RankBinding, QuizBindingImpl, InputBinding3 and the rest) needs the same change in the same pass, or the shared callers will stop compiling.

Two things still need a look. First, `CardStatBinding`'s super constructor must accept the new type. Second, `y0` must take the new type as well. A useful test inflates the card stat layout with a `DataBindingComponent`, or with null, and checks that the binding is created and its three text views are set.